OfferComponentsMapper refers to partner activation components through the single-letter aliases a, b and c, so a reader can't tell which is the close button, the offer card or the link button. These short aliases are being dropped across the codebase in favour of the descriptive names. The mapper should keep working the same way without them.

Today the mapper does three things. Its closeClickMapper adds a "closeClick" event carrying CloseOfferCommand.createCloseCommand() to any component whose id matches PartnerActivationComponents.b. The outer mapper rewrites the direct children of the component matching c. It also reads the id of a for the link-button handling. Those letters are only static aliases for LINK_BUTTON, CLOSE_BUTTON and OFFER_CARD on the enum, and the enum is dropping them, so this file has to use the enum constants directly. Behaviour can't change, because each alias points at the same constant.

I'll use the plain constants rather than adding local aliases, since the aim is to get rid of opaque names. The comment "the children of c" still names c and could be reworded to say the offer card. Other callers of a, b and c probably need the same treatment, which is worth a search. A test should check that a close button inside an offer card gets the closeClick event, that a close button nested one level deeper does not, and that the link-button handling still works.